SantaInviteMembersViewModel does not compile. Its constructor runs the parameter null checks and a comment before calling the superclass constructor, and Java only accepts that call as the first statement. The view model needs to build again and keep the same initial UI state.

Right now the constructor calls Intrinsics.checkNotNullParameter for game, santaRepository and pending, and only then calls super with the starting SantaInviteMembersUiState. That state has an empty query, users as AsyncState.Loading, isLoadingMore as AsyncState.Success and a false flag. Java rejects any statement before the superclass call, so the class fails to build. The fix is to make super the first statement and leave its arguments and the three null checks as they are. I can't move the checks into the super call without nesting them awkwardly, so they stay after it. The trade-off is that a null game now reaches the SantaInviteMembersUiState constructor before its own check runs, so the failure message probably changes. I'll drop the comment above the call. It calls the second value Loaded(null), but the code passes Success, so it misleads.

SantaMembersViewModel already makes super its first statement, so there I only remove the similar explanatory comment. Nearby UI state classes also need to call AsyncState.Idle with no arguments, and other files probably need the same kind of compile fix. A test should construct the view model and check that its initial state holds the given game, an empty query, Loading users and Success for load-more.